When the bank list request succeeds but the returned list cannot be parsed, the screen gets no list and the user sees nothing. The error is only printed to the log. The user should be told that something went wrong instead of facing a silent blank screen.

In IdentifyBankPresenter's onNext, a successful BaseJson has its data re-serialized and parsed into a List<BankListBean> via JsonUtils.fromJson with a TypeToken. If that throws a JSONException, the catch block only calls e.printStackTrace(), so showBankList is skipped and the view gets no signal. The non-success branch already reports through mRootView.showMessage(json.getRtnInfo()), so the simplest consistent fix is to report the parse failure through the same showMessage call.

The exception's message may be null, so I fall back to e.toString() to avoid passing null to the view. I also update the comment above the parse to say that the failure is now shown as a message. Whether a raw exception message suits users still needs a look, but it beats silence. A test should mock the view, feed success data that fails to parse, and check that showMessage is called with non-null text and showBankList is not called.